Screens across the app resolve colour resources through a project-local helper, ColorCompat, instead of the standard AndroidX support library. That includes the quiz screen's answer highlighting, the conversation test cards and several activities' status bar colours. Keeping a private wrapper around something AndroidX already provides is extra code to maintain, and it may drift from platform behaviour. The aim is for every screen to get its colours through the AndroidX way of reading colour resources. What users see should not change: the same black, white, green and red answer states, and the same primary status bar colour.

In TestActivity, showNextQuestion resets each answer view to black text on a white background. checkAnswer turns the picked answer's text white and its background green_400 when correct or red_400 when wrong. Every one of these colours is looked up through unnamed.ColorCompat.getColor(this, id). The same helper is used in TestConversationFragment's card colouring and in the setStatusBarColor calls of ChatRoomActivity, ChatbotActivity, TipEnglishDetailActivity, TestGrammarActivity and TestGrammarDetailActivity. The project already depends on AndroidX (appcompat, cardview, recyclerview), so androidx.core.content.ContextCompat.getColor is available. It takes the same (Context, int) arguments and handles the pre-Marshmallow fallback itself.

Because the signature matches, I can swap the call and replace the unnamed.ColorCompat import with the ContextCompat one in each file, without touching the logic. The control flow stays exactly as it is: answer enabling, handler.postDelayed to the next question, wrongCount and correctCount. Only the colour source changes. I am not replacing the lookups with hard-coded ints, because resource lookup keeps theme and resource overrides working. I am also not editing ColorCompat itself, because the point is to stop depending on it.

Once no caller is left, ColorCompat could be deleted. Other files I haven't checked yet may still import it, so I need to search the whole project before removing the class. For testing, a UI or Robolectric check should pin down the colours. After a correct pick, the answer's background should equal the resolved green_400 and its text white. After a wrong pick it should be red_400. After the next question loads, the answer views should be back to white backgrounds with black text.